Opening a flight's detail page crashes when the status lookup returns no detail information, for example an empty response. The page should still open and show the departure and arrival airports, with blank or hyphen placeholders where status data is missing.

In the detail fragment, createDepartureInfoView reads detailInfo.updateTime and detailInfo.departureTerminalName with no null check. It also reads detailInfo.info. The comment there even says detailInfo must be non-null. createArrivalInfoView does the same for updateTime and says detailInfo must likewise be non-null. When the status response is empty, detailInfo is probably null, so building the detail view throws. The fallbacks already exist one level down: missing gate or time data becomes HYPHEN. So I only need to guard the detailInfo level itself. Without detailInfo, the update time is set to null so it shows blank, the terminal falls back to setTextHyphen, and the gate/time branch is skipped the same way an empty info list is. The comments get updated to describe this instead of the old precondition. The arrival side's remaining reads of detailInfo still need a look so they are guarded the same way.

For the test, I extend searchTopListAndDetailOfAFlight. It goes back to the list, serves an empty JSON answer, opens JL501, and asserts that both airport labels (羽田空港 and 新千歳空港) are visible. Starting the server can throw, hence the throws clause.